Every novice reward dialog variant gets its ad-loading dialog and its post-reward follow-up from a different helper. This one uses CoreDialogs.currentDialog() and CoreDialogs.dismissAll, while its siblings use DialogHelper, DialogFactory, CoreHelper and ChannelUtil. Because of this, the variants behave inconsistently and the logic is hard to follow. Every variant should share one loading-dialog source and one reward-account follow-up step.

In NoviceGRewardDialog, the lazy adDialog comes from CoreDialogs.currentDialog(). When the reward is ready, onRewardReady calls CoreDialogs.dismissAll on the activity, launches a coroutine and delays 300 ms. So this variant closes dialogs instead of explicitly showing the next account dialog, and its loading dialog depends on whatever "current" dialog the helper returns. Siblings B, D, E and Wifi have the same pattern, each with its own helper name. I'm moving all of them onto the shared top-level functions in com.b.w.mobile.ui.core, adLoadingDialog() and showRewardAccountDialog(activity). That puts the variant choice in one place rather than in per-class helpers.

The old imports go, and the central file no longer needs its long list of per-variant loading and novice dialog imports. The adDialog type stays BaseDialog<*>, so call sites don't change. The activity?.let null guard stays, and so does the delayed dismissal, so the account dialog is probably visible before this one closes. A test should check that onRewardReady shows the account dialog for the current variant rather than only dismissing, and that the loading dialog matches that variant.